The launcher's shared theme colors live in a class whose fields have opaque single-letter names such as m, n, o, i and j. Any view that reads them is hard to understand or change. The class and its color fields should have descriptive names, and drawing must look exactly the same as it does now.

In IconButtonView.onDraw, both the mode 0 branch and the default branch fill a pill-shaped rounded rect. The fill color is Color.parseColor(m_2.m), and nothing at the call site says what m holds. The same field is used in DockLayout, IconView, PageIndicatorView and the search box setup. That reads like a shared translucent fill, so I'm renaming the holder to AppGlobals and the field to translucentFill. Because this is a pure rename and not a refactor of how colors are supplied, every caller keeps its current values.

The related fields get names for how they are used. n becomes pageDotColor and o becomes menuBackground. i and j are stored without a leading "#" and have one prepended at the call site, so they become rowHex and textHex. Every reference has to move together, including the imports in LauncherBaseView, GridPreview, BlurToggleView and ControlCenterButton, and probably other files as well. A build that compiles, plus a quick visual check that the fills and text colors are unchanged, should be enough to confirm it.